The "how does it work" section of the scrollable shimmer screen can only be reached through its outer constantLayout. Code that uses this layout cannot get at the FAQ row, the terms-and-conditions row, or the "how does it work" heading text, so it cannot set click handlers or text on them. Those three views should be reachable from the section's binding, the same way the sibling benefits, balance and notes sections expose their children. That lets the wallet-style screen wire up FAQ and terms navigation and fill the heading without manual view lookups.

Today LayoutScrollableShimmerLayoutHowDoesItWorkBinding holds only the ConstraintLayout root and constantLayout. Its bind method looks up constantLayout by id and builds the object from those two. If the id is missing, it breaks out of the labeled missingId block and throws a NullPointerException that names the resource. The layout now has child views the screen needs: lytFAQ and lytTermsCondition as ConstraintLayouts, and txtHowDoesItWork as an AppCompatTextView. The binding has no fields for them, so callers would fall back to findViewById, which is the wrong direction.

I'm extending the binding rather than adding a lookup helper elsewhere. The class already follows the standard view-binding pattern, and the sibling bindings (benefits, balance, notes) expose their children as public final fields. Keeping the same shape means the new fields, the private constructor that takes them, and the missingId lookup chain all follow the existing structure. AppCompatTextView needs a new import. Each new lookup goes after constantLayout, sets id before calling ViewBindings.findChildViewById, and breaks out on null. That way the exception names the first missing view, in order: constantLayout, then lytFAQ, then lytTermsCondition, then txtHowDoesItWork.

Declaring these views as required is an edge case. Any variant of the layout XML that lacks one of these ids will now throw in bind instead of binding quietly. So the layout resource has to declare lytFAQ, lytTermsCondition and txtHowDoesItWork as ConstraintLayout, ConstraintLayout and AppCompatTextView respectively, probably in every configuration qualifier. That still needs checking. A test should inflate the layout and check that all four fields are non-null and of those types. It should also check that binding a root missing one of the new ids throws a NullPointerException naming that id.